In FontLoader.getTypeFace, the font-type parameter is misspelled as fonType. The typo makes the method harder to read and search for. It should get a correctly spelled name, and the method's behaviour and signature types must stay exactly as they are. A few other classes need similar naming cleanup.

Today getTypeFace takes an EFontType named fonType. If it is null, the method swaps in EFontType.NEWJUNE_BOOK and leaves typeFace null. Otherwise it looks the type up in mFontMaps. When nothing is cached, it loads the face from assets through getFontPath and stores it in the map. The only issue is the misspelled identifier, which shows up in every use inside the method. I'm renaming it to fontType everywhere in the body. Java parameter names don't affect callers, so no call sites change. The null fallback, the cache lookup and the load-and-store on a miss stay the same.

The same pass covers other unclear names: the key/keytwo pair in SharedPreferencesUtils becomes fileName/key, and v_, tmp, t and a misleading isLoggedIn are renamed elsewhere. Since this is a pure rename, compiling is the main check. A test could still pin down that a null type returns the NEWJUNE_BOOK face and that a second call for the same type returns the cached instance.